The permission and callback helpers this screen relies on have names that mislead. The storage-permission helper is called a "check" even though it also requests the permission when it is missing. The pitch and progress callbacks no longer match the helper interfaces they implement. This screen should follow the helpers' current names and signatures so it builds and reads accurately, with the same permission and playback flow as today.

Right now requestStoragePermission calls PermissionUtils.checkPermissions with REQUEST_CODE_5 and both storage permissions, and runs downloadVideo only when that returns true. If the permissions are missing, the request goes out and the answer comes back in onRequestPermissionsResult. The name "check" hides that side effect, so the helper family is being moved to request-style names. The sibling code, RegisterPersonalInformationActivity and ImagePickHelper, makes the same move, so I'll call requestPermissions here with the same arguments and the same boolean gate. I won't add a separate pre-check, because the helper already covers both the granted and the not-granted cases.

The two TaskLauncher.EmptyProgressListener subclasses override onFinish to call extractZipFile and playVideo. The listener now exposes onStart, so they must override that to keep the @Override valid. I still need to check when TaskLauncher fires onStart, because extraction and playback must not begin before the download or extraction has finished. The pitch listener method becomes onPitchDetected(noteName, volume, pitch). Its body here is empty, so only the signature matters. Tests should confirm that an already-granted state downloads at once, that a denied state defers to the REQUEST_CODE_5 result, and that extraction and playback still run after their tasks complete.